Parsing an SM2 EC private key from its ASN.1 encoding fails when the optional fields are not both present in the expected positions. For example, keys that omit the curve parameters or the public key, or are encoded with a different tagged-object class, cause a cast failure or index error. Loading should accept any valid encoding in which these optional fields may be absent.

Today the ECPrivateKey constructor reads the version and private key from positions 0 and 1. It then assumes the element at position 2 is a DLTaggedObject holding the curve OID, and the element at position 3 is a DLTaggedObject holding the public key bit string. In ECPrivateKey, both are optional tagged fields ([0] parameters and [1] publicKey). So a sequence with only one of them, or with neither, either throws on getObjectAt or fails a cast. Casting to the concrete DLTaggedObject also breaks when the parser yields a DERTaggedObject or another ASN1TaggedObject subtype. The class already writes tagged objects via addOptional, so the reader should match the writer.

I'll walk from index 2 to the end of the sequence. I'll cast each element to the general ASN1TaggedObject and dispatch on getTagNo(): tag 0 becomes ECParameters and tag 1 becomes SM2PublicKey. Unknown tags are ignored. Keying on the tag number rather than the position is the only robust reading. Absent fields leave parameters or publicKey null, so code that uses them may need a null check; that still needs a look. Tests should cover a full key, a key without parameters, a key without the public key, and a round-trip through the encoder.